The video blur screen has a private helper called `ThumbTempApplied`. It takes the frame that was pulled out for the preview and blurs it, but its name says nothing about that. It also breaks Java method naming conventions. The wanted outcome is a clear, conventionally named helper, so the two-step preview flow reads plainly. Behaviour must stay exactly the same.

Right now the blur activity asks FFmpeg for a single frame at the `Command.previewSeek` offset, written to blur_preview.jpg. On success it hands that path to `ThumbTempApplied`. That method writes the blurred output to a separate thumb_blur_preview.jpg, so FFmpeg is never reading and writing the same file. The name is capitalised like a type, and "ThumbTemp" is unclear, which hides that this is the second, blurring step. I'll rename it to `blurPreview`, since that says what it does to what. I'll also fix the comment above the first FFmpeg call, which names the method, so it doesn't go stale.

This is a pure rename. The arguments, the file paths, the success check on `RETURN_CODE_SUCCESS` and the FFmpeg commands all stay as they are. The method is private, so its call sites should all be in this class, but I'll search the project to confirm nothing else refers to the old name. The same naming cleanup is going through sibling activities, so I'll keep names in step with those. No new test is needed beyond checking that the preview still extracts and blurs after a successful first run.